The view models reach the API client in inconsistent ways. They import it from different packages, api, app.network and app.api. They also obtain it through different accessors such as api(), getService() and getApi(). StatsViewModel should get the client from the single app.api location through the same accessor the other view models use, so all screens share one consistent entry point.

Right now StatsViewModel imports ApiClient from the bare api package. Its fetch helper calls ApiClient.api().fetchStats(key, start, end).execute().body(), wrapped in a try that returns null on any exception. ReportViewModel uses the same old path. DailyStatsViewModel calls getService(), and GroupsViewModel imports from app.network and uses getApi(). The client is being consolidated under app.api with getInstance() as the one accessor, so each caller has to follow.

For this file I only need to switch the import to app.api.ApiClient and call getInstance() in fetch. I keep the rest of the call chain and the null-on-failure behaviour unchanged. The sibling view models get the same treatment. In GroupsViewModel that also means switching its response handling to execute(), isSuccessful and body(). I should still check that getInstance() exposes fetchStats with the same signature. A small test should confirm that fetch returns the body on success and null when the call throws.